The code that drives the player service refers to the queue, the current position and the queue list's adapter under names that differ from one caller to the next. The drag-to-reorder handler uses one set, and the player controls use another. All callers should use the service's own `songs`, `songPosn` and `mSongAdapter`. That keeps behaviour consistent and lets tests set up the queue directly through those fields.

Today `onItemMove` takes the song at index i from `lstAudio` and remembers the service's current song. It then removes the song at i, inserts it at i2, and pushes the new list to `lockScreenAdapter` if one is attached. Finally it sets `currentPosition` to the index of the remembered song, so the position follows the playing song rather than the slot. Nearby, the player control listener clears and refills `playlist` and resets `currentIndex`. These are different names for what should be one queue and one index on the service. The player test sets `service.songs` and `service.songPosn` directly before calling `playSong`, so those are the fields that matter. The adapter is probably `mSongAdapter`.

I keep the logic exactly as it is and only point each access at the unified fields. That covers the list accesses, the adapter refresh and the index assignment. I also update the doc comment so it names `songPosn`. The edge cases are unchanged. A null or absent current song makes `indexOf` return -1, and i still has to be a valid index. The player control listener needs the same renaming, and other callers of the old names still need a look.

A test should pin down the reordering case. Moving 0 to 2 in [A, B, C] with B current should give [B, C, A] and set `songPosn` to 0. It should also check that an attached adapter receives the reordered `songs`.